When someone changes the API server URL in the app config dialog and saves, the app keeps talking to the old server over the socket connection that is already open. Saving a new server URL should make the app's connection use the new server.

Right now the dialog writes data.apiServerUrl straight into preferences under "sg_sp_app_config_api_server_url", along with the app identifier and saved config. A socket connection reads the server URL only when it opens, so an open connection keeps pointing at the old host. The new value only takes effect once that connection happens to close and reopen, which may never happen during the session.

I plan to compare the submitted URL with the stored one, falling back to AppConfigDefaults.getApiServerUrl() when nothing is stored. I do this before the putString call, because after the write the comparison would always match. If the URL differs, I call ConnectionManager.getInstance().reset(), so the next connection opens with the saved URL. Resetting only on an actual change avoids dropping the connection on every save, and a URL equal to the default needs no reset on first use. I still need to check that reset() tears the connection down so a later connect reopens it, and that nothing reads the preference before the write lands. A test should check that reset is called only when the URL changes and that the reopened connection uses the saved URL.